The generated-style binding classes, the drop-down binding among them, still depend on the old `bindingadapters.TextStyler` helper and the old dimension/resource holder classes, which are being retired across the project. These bindings should point at the consolidated binding-adapter and resource-id locations so the old packages can go away. Behaviour must stay exactly as it is now: the same icon padding and the same drawable tinting.

In `DropDownBinding` two things reach into the retiring packages. First, `iconPaddingStart` picks `DimenResources._0dp` when the icon is null, or `ScaledDimens._18sdp` otherwise. Second, the full-invalidation block (dirty flag 0x400) tints `imgDropDown` through `TextStyler.changeDrawableSvgColor` with `colorSchemeNeutral`. I am moving both onto the consolidated homes. The zero dimension comes from `app.di.Dimens._0dp`. The SVG tint goes through `app.bindingadapters.BindingAdapters.changeDrawableSvgColor`. Then the `TextStyler` and `DimenResources` imports can be dropped. The sibling bindings for notification rows, receipt rows and branch dialog rows get the same treatment. I use fully qualified names rather than imports. This file already imports `com.pellalor.ucs.core.util.LanguageBindings`, and other bindings import `com.pellalor.ucs.core.util.BindingAdapters`, so a second simple name `BindingAdapters` would collide. Fully qualifying keeps each call site unambiguous.

`ScaledDimens._18sdp` stays as it is, and so do `LanguageBindings`, `AreaBindings` and the background converter. Only the two references named above move. I still need to check a few things. Does `app.di.Dimens._0dp` resolve to the same dimension id as before? Does the new `changeDrawableSvgColor` take the same (ImageView, int) arguments and behave the same? A test should pin down the icon padding for both a null and a non-null icon. It should also confirm that `imgDropDown` is tinted with the neutral colour after `invalidateAll`.